FileBox still builds its own plain OkHttpClient and makes raw OkHttp calls, while other network code goes through a shared downloader interface. As a result, FileBox downloads do not use the shared client setup, such as its connect and read timeouts, and FileBox cannot be given a different or fake downloader. FileBox should fetch through that common downloader, with 10-second connect and read timeouts set where the factory builds it. Caching behaviour must not change: the time-to-live check, the MD5 file names, progress reporting, and the rule that a broken download never looks cached.

Today `FileBox.fetch` builds an OkHttp `Request`, runs `execute()` inside `use`, and throws an `IOException` carrying the HTTP code when the response is not successful or the body is empty. It then streams `body.byteStream()` into a `.part` file, reports progress against `contentLength()` when that is positive, and renames the part file onto the real one. `FileBoxFactory` supplies a lazily created `OkHttpClient()` with no timeouts configured. The `network.Downloader` contract does not exist yet as an interface, although `OkHttpDownloader` already claims to implement it. However, `OkHttpDownloader` returns `t_2`, a type whose name is unclear, so FileBox cannot simply block on it. I am adding the interface with a plain RxJava `Single` and switching the OkHttp implementation to it, with `onSuccess` and `onError` in place of the unclear emitter calls.

In FileBox, the constructor now takes a `Downloader`. `fetch` calls `download(HttpRequest(url)).blockingGet()` and reads `contentLength` and `inputStream` from the `HttpResponse`. The copy loop, the part-file write and the rename stay as they are. The rename now sits after the stream is closed rather than inside the response's `use` block, which is fine. I keep `fetch` blocking with `blockingGet` instead of chaining it into the `Flowable`. The surrounding code already runs `fetch` synchronously on a scheduler and pushes progress through a callback, so rewriting that flow is not needed.

Some behaviour moves into the downloader. The status check and the error text now belong to `OkHttpDownloader`, so the "HTTP code for url" message goes away. `blockingGet` may also wrap a checked `IOException` in a runtime exception, so I still need to check how `download` turns fetch failures into errors. Only the `inputStream` is closed now, not the OkHttp `Response`; this probably releases the connection, but it needs a look. `FileBoxFactory` builds the downloader through `HttpClientFactory.create(HttpClientConfig(10_000L, 10_000L))`. A test should give FileBox a fake `Downloader` and check four things: progress values, the final file, that a failing `Single` or a broken stream leaves only a `.part` file and no cached file, and that fresh files skip the downloader.